On the first app open of each day, a WeChat step-sync hint dialog pops up over whatever screen is showing. We want that popup gone. The day's step row should still be created at 0 steps on first open, without forcing callers to pass an Activity.

Right now `checkIsFirstOpenToday(Activity)` in StepUserManager returns early if `findStepPerDay(today())` already finds a row. Otherwise it saves `todayModel()` and then builds a `WXHintDialog` on the activity and shows it centered. The dialog is the only reason the method needs an Activity. I want to keep the row creation and drop the dialog. With the dialog gone, the parameter can widen to Context, and the imports for Activity and WXHintDialog go away. I'm keeping the parameter instead of removing it so existing callers still compile; any Activity caller fits a Context argument unchanged. The early-return shape becomes a single null check around the save.

The callers probably still need a look, and so does whether WXHintDialog has other users or is now dead. A test should confirm two things. On a day with no row, the method saves exactly one row for today and shows no dialog. When today's row already exists, nothing is saved again.